The sell history screen can crash or leak a window. A field named `context` may still be null when the view is built, and a loading dialog can stay on screen after the fragment is destroyed. The fragment should always have a usable context and should clean up its dialog when it goes away.

In onCreateView, SellFragment inflates fragment_purchase, binds ButterKnife and casts getActivity() to RaybonHistoryActivity. It does not make sure the `context` field is set. If nothing has assigned it yet, probably because it is only set in an attach or constructor path that does not always run, later calls that use it, such as building the loading dialog, would get a null. The simplest fallback is to assign the activity we already hold when `context` is null. I keep any existing value so that whoever set it first still wins.

onDestroy currently only disposes the view model's disposable. If loadingDialog is showing when the fragment dies, the window stays attached to a finishing activity, which probably leaks it or throws later. I dismiss it when it is non-null. I put this right after super.onDestroy, next to the disposable cleanup. A test should destroy the fragment while the dialog is showing and assert that it is dismissed. It should also create the fragment with no preset context and check that `context` is non-null.